The filter-trace reporting in the image group operation data controller still calls `OperationTraceTracker.observeFilter` with the old argument names. Those names no longer fit what the values mean: `action` is really a span name, `index` is a span status, and `isTracked` marks whether this span ends the trace. The tracker is moving to span-oriented naming, so these calls need to line up with it. The four filter reports (data invalid, frequency, time, priority) must keep sending exactly the same data as today.

In this controller there are four calls to `OperationTraceTracker.getInstance().observeFilter`, each inside a `CoroutineScope(Dispatchers.IO).launch`. Three of them run together and report the data-invalid, frequency-control and time-validity filters. The fourth reports the priority filter. Every call builds an `OperationSpanInfo` whose `ids` is the comma-joined list of filtered ids, or null when that list is empty. Each call also passes `groupId`, `dataId`, `trackStartTime`, a label such as "FILTER_DATA_INVALID", the value 0, and a boolean. All arguments are passed by name. The trouble is the names themselves: `info`, `dataGroupId`, `dataId`, `startTime`, `action`, `index`, `isTracked`. They describe the values poorly and probably no longer match the tracker's parameter list.

I am switching each call to the span-oriented names: `spanInfo`, `groupId`, `observableKey`, `time`, `spanName`, `spanStatus`, `isEnd`. Because the calls use named arguments, a missed rename anywhere fails to compile rather than shifting a value into the wrong slot. That is the reason I keep named arguments instead of going positional. With seven parameters, two of them plain `Int`/`Boolean` values, positional calls could silently swap things if the signature is reordered later.

The values stay exactly as they are. The first span is still marked as the end when `freqInvalidIds` is empty and `validOperations` is null. The frequency span is the end when `timeInvalidIds` is empty and `validOperations` is null. The time span is the end whenever `validOperations` is null. The priority span always passes false. The status stays 0 everywhere, and the ids still fall back to null for empty lists. I'm deliberately not rethinking the end-of-trace conditions here. Renaming `isTracked` to `isEnd` makes their meaning clearer, but changing the logic would alter what gets reported and belongs in a separate piece of work.

Other call sites of `observeFilter` elsewhere in the project probably need the same renaming, and I still need to check for them. Alongside this, `DelayOpenData.sequenceId` is becoming `clickSequenceId`, documented as the click sequence id from `ClickSceneSeq.createSequenceId`. The title-box and card layouts and the download controller that fill that field move to the new name. Only the field name changes on that side; the values assigned stay the same.

A test should pin down that each of the four filter reports sends the same span name, status 0, group id, key, time, ids string and end flag as before. It should cover both the empty-list case, where ids is null, and the non-empty case. It should also confirm that the data-invalid and frequency spans' end flags still follow the emptiness of the next list and whether `validOperations` is null.